Two problems on the personal screens. First, after the order screen is recreated (for example on rotation), it ends up with more than one set of order pages. Confirming receipt of an order from the recreated screen should still move that order to the finished tab. Second, on My Follows and My Likes, a load-more that fails on the network loses that page for good, and a later successful load-more should bring it in. Also, if the likes list was empty and a refresh later finds likes, the "no data" view should go away.

The host activity, MyPersonalSecondBaseActivity, maps the type string to a title and a new fragment, adds it to the container and keeps it in a field that onActivityResult uses. It does this every time init runs. When the activity is recreated, the fragment manager has already restored the old fragment into the container, so a second one is stacked on top of it, and the field points at the new one rather than the restored one. MyFollowActivity has the same flaw: its comment even says it adds a fresh fragment each time with no check. I want both to add only when savedInstanceState is null. On recreate, the host should pick up the restored fragment with findFragmentById on the container and store that in its field, so results still reach the fragment the user sees.

The order screen has a second layer to this. MyOrderFragment builds its FragmentPagerAdapter on the activity's support fragment manager, so the order pages belong to the activity, not to the fragment that shows them. I will switch to getChildFragmentManager so the pages are restored along with their parent. That alone is not enough. On restore, FragmentPagerAdapter.instantiateItem returns the restored page instead of calling getItem, and getItem is the only place that calls setMyOrderFragment. A restored page would have no back-reference, so confirming an order could not tell the parent to refresh the other tabs. I will override instantiateItem to set the back-reference on whatever page comes back and to replace that slot in fgList, so later lookups hit the live page and not the unused new instance. Clearing fragments by hand in onCreate was the other option, but it throws away state that the framework already handles.

The follow and like lists are separate problems in the list fragments, which still need a close look. My guess is that the page counter moves forward before the request succeeds, so a failed load-more skips that page for good. It then needs to move only on success, or be rolled back on failure. For likes, the empty-state view that an empty first load shows is probably never hidden when a later load finds rows. It should be set from the result of every load.

Edge cases: a type that matches no case must still return early before the restore branch, and that check already comes first. On recreate I return right after reading the restored fragment, so the new fragment from the switch is never added or committed. The cast in instantiateItem assumes every page is an OrderListFragment, which holds for this adapter.

The first test drives the real order flow. Open the order screen from MainActivity and build it through an ActivityController so I can call recreate. Then assert that exactly one fragment sits in activity_personal_second_base_fly. On the recreated screen, switch to the third order tab, tap its confirm button, and wait for order 9002 to become DONE in the store. The fourth tab must then list the finished item. A finally block puts 9002 back to PAID.

The second test needs a small helper that counts adapter rows minus header views. A second helper makes a load-more fail with a 500 on the given path, waits for that request to be seen, clears the failure and loads more again. For follows, the table is padded so the first page shows 20 rows, and after the failed-then-good load-more it must show 22. For likes, the table starts empty so the empty view shows. I then add 22 likes tied to real news ids and trigger a top refresh. That must give 20 rows with the empty view hidden, then 22 after the same failure sequence. Both tables are restored afterwards.